The gift panel page no longer builds against the current gift view model, the gift count selector and the lucky-gift progress banner. Those classes now expose their result streams, listener and setup entry points in a different form, and the purse count on a gift item is no longer a Long. The page should be brought in line with those interfaces, with no change in behaviour. The purse list, coin deduction, count selection, the "send all held" option and the type-16 banner must all work as before. Other screens that use these classes need the same alignment.

The fragment wires itself to several collaborators. For gift type 3 it loads the purse through `getBackGift()` and fills the adapter from the view model's back-gift list stream. It then observes four result streams: back-gift, normal-gift, lucky ("belriLor") and box-gift. The normal and box results deduct coins, and the back-gift result reloads the purse. It also initialises `numberSelectView` with the gift type, hands it a listener that stores `selectNumber`, and configures `giftFragmentTipBanner` with a fragment manager and the gift type. Today it reaches the view model's streams as properties, and it calls `initGiftType`, `setCallback`, `setFragmentManager` and `bindGiftType`. None of these match what those classes now offer.

The cause lies in the collaborators, not in this fragment's logic. The view model now exposes its streams through getter functions: `getBackGiftLiveData()`, `getBackGiftResult()`, `getNormalGiftResult()`, `getBelriLorResult()` and `getBoxGiftResult()`. `GiftSelectNumberView` takes its setup through `refreshSelection(giftType)` and exposes `callback` as an assignable property. `GiftLuckyProgressView` exposes `fragmentManager` as a property and receives the gift type through `onCodeReceived`. The binding class types these two fields as `GiftSelectNumberView` and `GiftLuckyProgressView`, so the calls have to go through whatever those types declare.

I could add compatibility shims to the view and view model classes that keep the old names. That would leave two spellings for the same thing, and other callers are already moving to the new form. `GiftAutoDoubleHitView` now calls `getBelriLorResult()`, and `DoubleHitGiftItemView` reads `isBelriLor`, `giftType` and `uid` as properties. So I update the call sites here rather than keep old entry points alive. The listener becomes a property assignment of the same anonymous `NumberSelectListener`, so its body is unchanged.

The one real edge case is the type-3 send path. When `selectNumber` is -1, the whole held quantity of that gift is sent, and that value is read from `adapter.data[position].userGiftPurseNum`. That field is no longer a Long, probably an Int now, while `sendSize` is declared Long. I convert it explicitly with `toLong()`; a widening conversion loses nothing. `GiftAutoDoubleHitView` needs the same treatment for `hitCount` where it calls `sendDoubleGift`. Every other branch keeps its behaviour. The banner is still hidden unless `giftType` is 16, it is still registered as a lifecycle observer, and coin updates still go through `BigDecimal` for display.

A test should check four things. For type 3, the purse list reaches the adapter, and a success on the back-gift result triggers a reload. Normal and box successes call `deductCoins` with the price, count and total from the response. Picking a number in the selector updates `selectNumber`. With -1 selected, the send size equals the item's purse count as a Long. It should also confirm that the banner receives the gift type and the child fragment manager, and that it stays hidden for types other than 16. Other callers of the renamed accessors still need a look to make sure none are left on the old names.